When a reminder has no time yet, the time button in the reminder editor opens its picker at the current hour and minute in the system time zone. The code that works out that default relies on helper types and calls with unclear names, so nobody can easily tell what it does. The rest of the reminder editor is moving to one standard date-time library. This spot should read the same way, with the picker still opening at the current local hour and minute.

Right now, when no reminder exists, PickerClickListener builds a value with d9.o_2 from ArgsHashUtil.currentInstant("instant(...)"). It passes that with d9.v_2.a() to h4_2.H and reads getHour() and getMinute() from the result's field o. Going by the comment, this is "the current time in the system time zone", but none of those names says that. The whole default depends on a utility class and an opaque measurement helper that have nothing to do with reminders.

The surrounding code already settles which library to use. ReminderEditFragment now holds `now` as a kotlinx.datetime.LocalDateTime. The collector builds a kotlinx LocalDateTime for the formatter, and DateTimeDisplayFormatter converts with ConvertersKt. So I wrap java.time.Instant.now() in kotlinx Instant. I convert it with TimeZoneKt.toLocalDateTime and TimeZone.Companion.currentSystemDefault(), then turn it into a java LocalDateTime through ConvertersKt.toJavaLocalDateTime so I can call getHour and getMinute. I could use java.time directly, but then this listener would be the odd one out in the editor.

The meaning must not change. I keep the system default zone, not UTC or a zone read from the fragment. Hour and minute still come from two separate reads of the current instant, as the comment says. I only remove the h4_2 and ArgsHashUtil imports here, since other classes may still use them. The TimeSelection constructor and the is24HourFormat argument stay the same. A test should fix the clock and default zone, then check that with no reminder the picker opens at the expected local hour and minute. It should also cover a zone far from UTC, so that a wrong zone would show up.